Activity result codes are scattered through the app as bare numbers like 1056, 1036, 1023, 176 and 177. The sender and receiver of a result each repeat their own copy of the same number. Those codes should come from one shared definition, so a pair cannot silently drift apart and readers can tell what each code means.

Today LocalLifeSearchActivity hands the chosen keyword back with setResult(1056, intent) and then closes. The caller has to test for that same literal. Other screens follow the same pattern: member upgrade returns 1036, the confirm-order dialogs return 1023, and the merchant account and message check-code screens return 177. The receivers compare against 1036, 1023, 176 and 177 by hand. Nothing ties a sender to its receiver except the digits matching. I'll move every one of these to named values in the existing EventBusConstant utility, which the project already uses for shared codes. Here that means INTENT_SEARCH_PAGE_BACK, plus its import in this file.

The numeric values have to stay exactly as they are. Any caller I don't touch may still compare against 1056 literally. I still need to look at whoever launches LocalLifeSearchActivity and switch its onActivityResult check to the same constant. A test should pin down that selecting a search keyword still returns result code 1056 and the "keyword" extra.